In the device-info dialog, the field that holds the device list is named as if it were a RecyclerView for a work-site layout, yet it is a ListView that shows devices. The misleading name makes the dialog harder to read and invites mistakes. The field should be renamed to say what it is, with no change in behaviour.

The DialogDeviceInfoWeb class keeps a ListView in a field named mRvWorkSiteLayout. The "Rv" prefix suggests a RecyclerView and "WorkSiteLayout" suggests site content. In fact the field gets the DeviceInfoWebAdapter built from mList, and its item click listener reads mList by position. A reader who trusts the name will expect RecyclerView calls and semantics that do not apply. I am renaming the field to mLvDevices, which states both its type and its content. The code is otherwise unchanged: the findViewById call, setAdapter, and the item click listener stay exactly as they are.

I am leaving the layout id R.id.rv_WorkSiteLayout alone. Renaming it would mean editing the layout XML and any other code that uses that id, and that is outside this small, local cleanup. The field is private, so outside callers cannot break, but I still need to check that this class has no other references to the old name. A test adds little here. Compiling the class and opening the dialog to confirm the list fills and taps still register is enough.